Logging in fails for people whose email or password contains characters such as +, &, = or %. The credentials are not sent whole, so valid accounts are rejected as invalid. Also, when the request gets no response at all, the user is told their login is wrong rather than that there is no network. Both cases should behave correctly.

In the background task, LoginActivity builds the LoginAndroid URL by pasting emailContent and passwordContent straight into the query string. A password like "a+b&c=d%e" gets cut at the ampersand, the plus probably turns into a space, and the percent sign starts a broken escape. The server therefore checks the wrong value and answers "not true". I will escape each value with Uri.encode. It ships with Android, needs no charset argument and throws no checked exception, unlike URLEncoder.encode. A second issue is that when executeHttpGet throws, response stays null and the flow probably drops into the !"true" branch, which shows invalidLoginDialog.

I will add a response == null branch ahead of that check. It dismisses the progress dialog and calls noNetworkDialog. SignupActivity has the same gap, since a null response shows takenEmailDialog, so it needs a matching branch that shows the no-network dialog. A test should sign up with an already URL-encoded password that holds all four characters, then log in by typing the raw password. It should assert that the next started activity carries userID "8", which proves the password reaches the server intact.